The RGB UIF reader decides whether a file is the fraction half of a pair by looking for the fraction-file prefix anywhere in its base name. A file that merely contains that text mid-name is then mistaken for a fraction file and paired wrongly. Only names that begin with the prefix should count.

Right now `prefixIndex` comes from `baseName.indexOf( DEFAULT_FRACTION_FILENAME_PREFIX )`, and any value above -1 sends the code down the fraction-file branch. For "DECbrain.uif" that is correct, since the index is 0 and the integer file is "brain.uif". But a name such as "brainDEC.uif" or "myDECscan.uif" also gives an index above -1, so it is treated as a fraction file. The branch then probably strips the prefix at that position to guess an integer file that does not exist.

The smallest fix is to keep `prefixIndex` and the branch that uses it, and set it to 0 when `baseName.startsWith( DEFAULT_FRACTION_FILENAME_PREFIX )` and -1 otherwise. The values reaching the later code are the same as before for names that really start with the prefix, so nothing downstream has to change. I still need to check how the else branch builds the companion fraction name for a file that holds the prefix mid-name. A test should show that "DECbrain.uif" still pairs with "brain.uif", and that a name with the prefix only in the middle is read as the integer file.